When a video opens in the TV player, the seek bar in the status roll shows up at the start. It should hide by itself after a short while, but it stays on screen until the user presses a key. That leaves the progress bar covering the picture for no reason. Any showing of the status roll, including the one at the start of playback, should hide by itself after its usual delay. The only exception is while the user is seeking by preview.

In StatusRollView, setAutoHide(false) both drops the pending hide and sets a sticky autoHide field to false. Both setShown and show schedule disappear only when autoHide is true and speedControl is false. So once some caller turns auto-hide off, perhaps around the opening of a video, every later showing stays up until something hides it explicitly. That is probably why the seek bar shown at the start never goes away. I would rather not hunt down every caller and make it pair setAutoHide(false) with a later setAutoHide(true). It is easy to miss one, and the state would still leak between showings. Instead I'll drop the field. setAutoHide(false) then only cancels the hide that is pending now, through removeAutoHide, and each new showing schedules its own hide again. speedControl stays the one condition that keeps the roll up, because seeking by preview really does need it to stay. I'll update the javadoc on setAutoHide and setShown to match. I also need to check that no caller relied on the sticky behaviour to keep the roll pinned.

The test opens a video and takes the "StatusRollPresenter" content view from the player. It asserts that R.id.seek_bar is shown, idles the main looper for five seconds, and asserts that the bar is no longer shown. For that to work across tests, PresenterFactory's static sInstance has to be reset in setup, as WindowPlayerManager and FrameManager already are. Otherwise it would hand back presenters tied to the previous Application's players.